The worlds list item class names its state properties with a "Delegate" suffix: worldsDelegate, busyDelegate, noticeDelegate and askDeleteDelegate. They are plain MutableState holders, not Kotlin property delegates, so the suffix misleads anyone reading the row wiring for selection, copy and delete. This is part of a wider naming cleanup that also replaces vague locals like rc, f and fromUpload elsewhere. The wanted result is clearer, role-based names, with identical behaviour for selection, enabling, copy, delete and the ask-to-delete prompt.

WorldsItemContent takes four MutableState constructor properties. busyDelegate holds the folder name of the busy world, and the row is selected when it matches and enabled when it is null. noticeDelegate receives messages. askDeleteDelegate holds the world pending confirmation. worldsDelegate is the list that CopyWorldAction and deleteWorld update. None of these is used with `by`. Each is read, written or passed on as a plain MutableState, so "Delegate" wrongly suggests delegation. I'll rename them to worlds, busy, notice and askDelete, which say what each state holds.

This is a pure rename, so the logic must not move. The remember keys stay the same set, with worlds replacing worldsDelegate. The onDelete lambda still clears busy before launching deleteWorld in scope. Argument order to CopyWorldAction and deleteWorld stays positional and unchanged. I'll leave the comments alone, because they describe behaviour, not names.

The parameters are private vals, so callers are probably positional or named. Any call site that passes them by name, such as busyDelegate =, will need updating, and I still need to search for those. The same pass cleans up rc, fromUpload, f and connection in the skin controller, the home view model and the image loader. No test should change. The existing behaviour still worth pinning covers three things: rows are enabled only while busy is null, selection follows a busy folderName match, and delete resets busy before the coroutine runs.